The payment code marks "pay for all children" with the bare number -1111. It compares against that literal in more than one repository, and nothing says what the number means. The comparison should refer to one shared, named value owned by the payment screen. Then the meaning is clear and every place that checks it stays in step.

In the Java PaymentRepository, the request map leaves out student_id when payInfo.getChild_id() equals -1111 and includes it otherwise. The Kotlin PaymentRepository compares studentId against the same -1111 to decide whether to send an empty parameter map. Both files depend on a magic number that the pay-process screen presumably also produces, and nothing ties the three together. If one copy drifts, an "all children" payment could go out with student_id set to -1111. I'll reference a constant on PayProcessActivity, EXTRA_ALL_CHILDREN, in both repositories, because the activity is where the value is chosen. A separate constants holder would spread the definition further.

The comparison stays != in the Java file and == in the Kotlin file, so behaviour does not change as long as the constant keeps the same value and type. I should also check where the activity sets the child id, probably in an intent extra, and point it at the constant too. A test should check that the request map leaves out student_id for the constant and includes it for a real id.